The album page preview screen and the other editor screens name the same state differently in each view model. The current page is `currentPosition` in one, `selectedPosition` or `currentPage` in others. The context-menu anchor, the selection-sheet flag, the scroll flag and the done and apply actions each have their own per-screen names too. This makes shared editor code hard to write and mistakes easy. The preview screen should use the same vocabulary as the other editors, for the same concepts, and behave exactly as it does today.

Right now the preview fragment drives an `AlbumPageEditorViewModel` through fields that only this view model uses. Snapping in `secondList` writes `currentPosition`, and `PositionChangedCallback` reads it back to smooth-scroll or jump. The context menu is keyed on `contextMenuItem`. The done item checks `selectionMode` and then calls `applySelection` or `onDone`. The scroll listener toggles `scrolling`, and `doneVisible` drives the menu's enabled state. The gallery and album editors express the same ideas as `selectedPosition`, `currentPage`, `contextMenuTarget` and `contextMenuItems`. Those are moving to `pageIndex` and `anchorView` in the same pass, so this fragment has to follow.

I'm not changing behaviour here. The view model side is renamed to `pageIndex`, `anchorView`, `showSheet`, `loaded`, `isVisible`, `albumPages`, `closeSheet`, `save` and `onMenuItemSelected`, and the page adapter item becomes `CasesProductPage`. The fragment only needs its references updated. It already routes `onMenuItemSelected` from the dialog listener, so calling the view model method by that name lines the two up. I'd rather do a straight rename than add aliases or a base-class accessor. Keeping old names next to new ones invites both to be used, and the fragment gains nothing from an indirection layer. The one name I'm unsure about is `isVisible` standing in for the scrolling flag. It's unclear why that name was picked. I'll keep the semantics exactly as they are: it is set true while dragging or settling, and set true before a one-page smooth scroll.

The logic has to come through untouched. The done item still treats a null sheet state as false. `SelectionChangedCallback` still clears the anchor when the sheet is showing. Otherwise it opens the dialog only when the anchor is non-null. The column count stays 2 when `ItemUtils.hasSpecialUIType` holds and the page count is below 5, and 3 otherwise. The scroll callback still compares `findFirstCompletelyVisibleItemPosition()` with the target index. An absolute difference of exactly 1 smooth-scrolls, and anything else jumps. That includes the noted case where -1 against target 0 counts as one page away.

Registration symmetry matters. Callbacks are attached in `onCreateView` and detached in `onDestroyView`. Both places must name the same renamed observables, or a callback would leak and reach into a dead binding. `tutorialVisible` and the `loaded`/`showSheet` LiveData observers use the view lifecycle owner, so those need no manual removal.

A couple of inline comments still mention `currentPosition` and `contextMenuItem` by their old names. They need a look, so they don't mislead. The class-level doc gets updated to `pageIndex`. Outside this file, the view model, any layout XML binding to the old names, and other users of `AlbumPageEditorViewModel` probably need the same rename. I'll search the project for every remaining reference before building.

A test should pin the behaviour rather than the names. Snapping to a page should set `pageIndex` to that adapter position. Pressing done should call `closeSheet` when `showSheet` is true, and `save` when it is false or null. Selecting or closing the context menu should null `anchorView`, and selecting should forward the index first. The dialog should use 2 columns for special UI types with fewer than 5 pages and 3 otherwise. Setting `pageIndex` one away from the visible page should smooth-scroll and flip the scroll flag. A larger gap should jump.